Three behaviours of the theme and images screens have no test that would catch them going wrong. If the theme list is paused and resumed before its background load finishes, each bundled theme should still be listed once. The images screen should open and show the key preview when a downloaded theme is applied. Each font colour swatch should keep its own colour after other swatches are drawn. These need regression tests so that future changes to loading, theme selection or swatch drawing cannot quietly bring back duplicate entries, a broken screen or wrong colours.

The test class already builds the theme grid and the images screen under Robolectric, and it has helpers such as startImagesScreen and the app field. It does not yet cover a resume during a load, an applied downloaded theme, or the swatch colours. No production code changes here, so each test should pin current behaviour tightly enough to fail if a regression appears.

For the theme list, the race only shows up if I control when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the load runnables in a list instead of running them at once. I set up ListThemeActivityGreen, then pause and resume it, and idle the main looper. I expect two queued loads, one from the first start and one from the resume. Then I run both and idle again. If each load appended to the adapter without clearing it, the grid would hold duplicates, so I assert that gridView1's adapter count is exactly 2, matching the two bundled themes. Checking the queued count first matters, because otherwise the test could pass without ever exercising the overlap.

For the downloaded theme, I set onlineThemeSelected to true in the preferences under AppSettings.prefsName and call AppSettings.loadSettings so the flag takes effect before the screen starts. The preview may be filled in after a delay, so I idle the looper for four seconds. Then I check that keyboardPreview is shown and that qButton's background is a NinePatchDrawable. The isShown check alone would only prove the screen did not crash. The background type shows the keys really got key images while that setting was on.

For the swatches, the likely failure is that swatch views share one drawable, so colouring a later swatch changes the earlier ones. I ask the FontColorList adapter for position 1, then position 2, and only then read the first view's child background as a GradientDrawable. I compare its colour with activity.fontColors[1]. Drawing a second swatch before reading the first is the point of the test. Reading right away would pass even with shared state. The cast to GradientDrawable also assumes the swatch child uses that drawable type, and I still need to confirm it in the layout.

These tests need new imports for ActivityController, AdapterView, ViewGroup, GradientDrawable, NinePatchDrawable, Duration, ArrayList and List. One more thing needs a look: overriding the AsyncTask executor may leak into later tests. I should check whether the shadow resets it between tests, or whether the existing setup does.